PlayerTest wires its bound services by hand. It builds each service with Robolectric, takes the binder from onBind, and registers that binder against an intent and component name. The shared AppHost helper already does this job for other tests, but it returns only the service instance. PlayerTest needs the service controller so it can drive the service's lifecycle. All test classes should bind services the same way, through one shared helper, without per-test plumbing.

Today PlayerTest has its own bindTo helper. It calls setComponentNameAndServiceForBindServiceForIntent with an Intent for the class, a ComponentName, and the binder. setUp uses it twice: once for UpdateProgramNamesService, with a freshly built and created service, and once for MediaPlayerService, whose ServiceController it keeps as serviceController. AppHost.bindable does the same job, but it registers through setComponentNameAndServiceForBindService with onBind(new Intent(...)) and returns only the bare service. PlayerTest can't use it because it needs the controller. The new SleepTimerTest and ReminderTest also want a single way to bind.

So I'll make AppHost.bindable return ServiceController<T>. It will register the binder through the intent-based call that PlayerTest already relies on, passing onBind(null) as PlayerTest does. PlayerTest then calls it for both services and takes service from serviceController.get(). bindTo, its ComponentName and IBinder imports go away. Callers that only want the instance, like SleepTimerTest, call .get(). Returning the controller beats adding a second overload, because one method can serve both needs. Any other existing caller of bindable that expected a Service probably needs a look. The tests should keep showing that the activity's bindService receives each service's own binder, and that the controller held by PlayerTest is the same one whose service answers the binding.